When the post map screen is left while posts are still loading, the request is cancelled, and returning to the screen leaves the map empty with nothing loaded again. Returning should fetch the posts again if none arrived, so users are not stuck with a blank map.

Today onStop calls cancelCurrentServicesTask to drop any pending post request. Nothing brings that work back. If the fragment is stopped before the posts come in and then restarted, the map stays empty. retrievePosts is the single entry point that lazily injects postService and starts the fetch. The comment in onStop says postService stays null if no fetch was ever started, so a non-null postService at stop time tells me a request was probably made. I record that in a boolean in onStop, reset it at the top of retrievePosts, and in a new onStart override I call retrievePosts again only when the flag is set and posts is still null.

I avoid refetching on every onStart. That would repeat work that has already finished and could replace posts that already arrived. Gating on posts == null covers the case where the request completed before the stop. The flag is set even when the request had already finished, so the null check is the part that actually prevents a repeat.

A test should cover three cases. First, stop during a pending fetch and then start again, which should trigger exactly one new retrievePosts. Second, stop after posts have arrived, which should trigger no refetch. Third, stop before any fetch began, which should trigger none.